The in-park start test walks a visitor from a cold launch through pairing a ticket. Its pairing steps click the ticket-count radio button, the next button and the switch through whichever fragment with a given tag is found, not the one the visitor actually sees. That makes these steps read differently from the ticket-page steps right after them. It can also act on a fragment that is not on screen. The clicks should act on what is on screen, and the test's less obvious choices should be explained where they are made.

Right now the pairing part of the test calls find("SelectTicketDialogFragment").getView() and find("PairingFragment").getView(), then clicks rb_1, btn_pairing_selectticketdialog_next and btn_switch. Straight after that, the test waits on shown("ScanPageTicketFragment") and reads the ticket page through shown(). So one flow uses two ways to reach views. find hands back a fragment by tag whether or not it is displayed. shown probably hands back the view only of a fragment that is actually showing. A find-based click could land on a hidden or not-yet-attached fragment, or fail on a null view, and the test would not be exercising what a visitor can tap.

I'll switch those three lookups to shown(...). The waitFor on find("SelectTicketDialogFragment") can stay as it is. It only checks that the dialog exists before the clicks, and shown() then reads the view. I'm not adding a separate wait for PairingFragment. If shown returns null there, the test fails at that line, which points straight at the problem. I should still check shown's exact contract to be sure it returns the fragment's root view, so findViewById on it behaves like it did on getView().

The rest is documentation. The permission loop needs to say why it declines the park map's location request and answers only one request at a time. An unanswered request would end up answering the camera's. An allowed one makes the park map add a GpsStatus listener, which the host's API level no longer has. homeLoaded() needs a note on what "loaded" means: the bottom banners and the special event's button are over the page, which is why it checks for more than two children. idle() needs a note that replies come on the main looper and the clock has to advance, because Volley hands images on after a delay. The test should still pin down the same journey, with every click made on a visible view.